The submit() method in SubmitVoiceActivity is hard to read and review. Its locals carry meaningless names like str2, str3 and string4, and several values are copied into one throwaway variable and then another before use. The two repository branches also name the same values differently, cs and list2 in one and classify and departments in the other. Anyone changing the publish or modify flow has to trace each alias back to its source to see what reaches the presenter. The method should use descriptive, consistent names and no redundant copies, with behaviour exactly unchanged.

Right now submit() validates the form and sends the data to VoicePublishPresenter along one of four paths. With firstRadio checked and staffs not empty, it calls modifyPostRecord or publishPostRecord, depending on whether editData is set. With secondRadio checked, it requires a non-empty subtitle and non-empty departments, then calls modifyRepositoryRecord or publishRepositoryRecord. Every failed check assigns a string to str2 and passes it to showToast. In the success paths, binding.getTitle() lands in str4 and is then copied into string before use. The same two-step copy happens for str5/string2, str6/string3, str7/string4, str8/string5 and str10/string6. None of these names says what it holds, so checking that arguments reach the presenter in the right order takes more effort than it should.

The fix is purely naming. str2 becomes message. Each double copy collapses into one local named after its content: voiceId, title, subtitle, records. The edit-repository branch drops cs and list2 and uses classify and departments, the names the publish branch already has, so both branches read the same. I'm keeping the structure as is, including the presenter2 through presenter5 locals and the message assignment before each showToast call. I could inline those or merge the two repository branches, since they differ only in the id argument and the method called, but that would move this from a rename to a restructuring and make the change harder to verify by eye.

A few scoping points need checking. title, records and subtitle are each declared in sibling blocks, which Java allows. The local departments shadows the field this.departments inside the inner blocks. The departments.isEmpty() check runs in an earlier else-if condition, outside those blocks, so it still reads the field. Inside the blocks, the local is assigned straight from the field, so any use gets the same list. Every string literal and every call stays exactly as it is, so nothing a user sees changes. The empty toast messages on some validation paths are a separate question and deserve their own look.

This is part of a wider naming cleanup. TrainingPlayPresenter gets the same treatment: str becomes courseId, trainingId and mediaType, and j becomes uid. Nothing outside submit() needs to change here, because only locals are renamed. Field names, method signatures and presenter calls stay the same.

A test should confirm the refactor kept argument order, since order is what a rename can silently break. Use a mocked VoicePublishPresenter and set the binding title and subtitle. Check that modifyRepositoryRecord receives editData's id, the title, selectedRecords, the subtitle, categories, departments and the theme adapter's items, in that order, and that publishRepositoryRecord receives the same list without the id. For the post paths, check modifyPostRecord(id, title, staffs, selectedRecords) and publishPostRecord(title, staffs, selectedRecords). Each validation failure should reach showToast without calling the presenter. This includes the "请选择观看人" message when staffs is empty.